When importing an AIMS roster, duties that show a separate arrival airport (not PBS or PPC) come through with the wrong arrival time, and the rest of the row is read out of step. The arrival port and arrival time should each be read from their own cells, so that imported duty details are correct.

In this branch the code checks that `row.get(j)` is a three-letter code and takes it as `arrivalPort`. It then reads `arrivalTime` from the same index `j`, because `j` is not advanced after the port is read. So the arrival time gets the airport code, and every later cell is read one column too early. There is a second problem. The empty-cell check uses `row.get(j) != ""`, which compares references in Java, not content, so an empty string from parsing probably passes it. In practice the `length() == 3` check catches empty cells, but the comparison should use `equals` to say what it means.

The smallest fix is to increment `j` right after taking the port. The existing `j < rowSize ? row.get(j) : ""` guard then covers the time cell when the port is the last cell in the row. I still need to check whether later code in this loop counted on the off-by-one. A test should feed a row with departure, arrival code, and arrival time, and check that the port and time come out separately, including a row that ends right after the port.